The Gson model classes import `SerializedName` under the cryptic alias `c_2`. This makes the wire-key annotations hard to read and search for, and it misleads readers about what the annotation is. The models should use the plain `SerializedName` name, with no change to serialization behaviour.

In `MessageState`, and in the other raw/response models that follow the same pattern, `com.google.gson.annotations.SerializedName` is imported `as c_2`. Every property except a few in `JobsItem` is then tagged `@c_2("...")`. The alias name is unclear, and it hides the one thing a reader needs to know: these are the JSON keys. Some KDoc even refers to "the c_2 annotations." Kotlin's import alias changes only the source name. So replacing it with the real annotation name keeps the same annotation class and the same key strings, and Gson binding stays as it is.

I am keeping every key string exactly as written, including the mismatched ones such as "km_unit" on `useMetricUnits` and "id" on `companyId`. The `@field:` use-site targets in `JobsItem` also stay. `@Keep` and the Parcelable read/write order in `MessageState` are untouched. I also need to fix the comment text that mentions `c_2` and look for any remaining uses of the alias across the project. A round-trip JSON test on a couple of these models would confirm the keys are unchanged.